The search results screen misbehaves in several related ways. When an advert-viewed event arrives before the first results are mapped in the standard (non-large-page) layout, the view model crashes. Viewed and favourite updates sometimes fail to find the matching advert, so markers never appear or the wrong entry stays stale. Starting a new search while one is still loading can mix old results into the fresh list. The advert-event subscription also outlives the view model. I want these fixed so updates stay reliable and a cleared view model stops reacting to events.

In `init` the view model subscribes to `mitaBexEventInteractor.events()` on the io scheduler but drops the returned `Disposable`. `onCleared` calls only `cancelSearch()` and `favoritesInteractor.cancelPendingSubscription()`, so the event stream keeps posting to `advertUpdates` after the view model is gone. I'll keep the disposable in a field next to `searchDisposable` and dispose it in `onCleared`. In the non-large-page branch the handler iterates `mapResult`, which is `lateinit`. Any event that arrives before the first response is mapped throws. Guarding that branch with `::mapResult.isInitialized` is enough, because with no mapped list there is nothing to mark. The large-page branch works on `itemSummaries`, so I leave it alone.

Matching is the second problem. The handler compares `item.id` against `advertEvent.advertId`, and the favourite toggle compares a summary's `id` against `searchItem.id`. These lookups miss. In this model the identifier that lines up with the event's `advertId` and with the summary `id` seems to be the one stored in `SearchAdvertItem.publishedAt`. That name is unclear for an identifier. Before I rely on it I need to check how that field is populated in the mapping code, and confirm its type compares cleanly against `advertId` and summary ids. I'll switch both comparisons to it together so viewed and favourite stay consistent. The `advertType`/`resultType` checks stay as they are.

Third, the new-search path clears `loadedItems` and resets `loadedCount` but never stops the previous request. A late response can then append to the fresh list under a new header. Calling `cancelSearch()` before the clear fixes that. Tests should cover these cases: an event before any result is loaded in the standard layout does not crash; no update is posted after `onCleared`; an event whose id matches an item posts `ItemUpdated` with that item's index in `mapResult`, counting the header and ad rows; a favourite toggle in large-page mode replaces the matching summary; a superseded search response does not reach the new list.